The incoming-message collectors no longer build against the consolidated app state, whose chat message type and short-name helper now have different names. Received group attachments should still land in the group log as peer messages, with intact id, reply link, lifetime and attachment, and notify as before.

The group attachment collector builds its ChatMsg with named arguments incoming, msgId, replyTo and attach, and prefixes the sender with AppCore.short. AppCore is being gathered into one object, and ChatMsg's parameters are now fromMe, id, replyToId and attachment. The helper is now short_; why it has the trailing underscore is unclear. The old incoming = false also reads as though a received attachment were not incoming. Under fromMe = false the same value says what is meant: the message came from a group member, not from me.

I rename each argument and keep every value. The muted check stays absolute, the group name still falls back to groupDefaultName, and an empty msgId still gets no receipt. The text and group-text collectors need the same renames. The 1:1 notification also gets the contact's name, falling back to the raw id. A test should check that a received attachment is stored as not from me, keeps its id, reply link, lifetime and attachment, and carries the short sender prefix.